Activities and fragments pass bare numeric request codes, such as 62 for the gold exchange record query, to mAbHttpUtil.post. Nothing says what each number means, and collisions or typos are easy to miss. Request codes should be defined once in a shared place and referenced by name, so they stay readable and consistent across the app.

Right now ExchangeRecordActivity posts to HttpUrls.GOLDEXCHANGERECORD with a literal 62. The comment above that call only says the callbacks receive 62 as resultCode. Other screens do the same with their own literals: 64 appears in both GoldDepositActivity and GoldDepositFragment, and other screens use 0x42, 0x35, 80, 58 and so on. Mixed hex and decimal makes clashes hard to spot. HttpUrls already gathers the endpoints, so I am putting the codes in a parallel class, HttpCodes, and importing it wherever a request is made. Adding fields to HttpUrls would mix two concerns. Local constants per activity would not catch duplicates across files.

Here I reference HttpCodes.GOLDEXCHANGERECORDCODE. Its value must stay 62 so that any listener switching on resultCode behaves exactly as before. The comment still mentions 62, so it probably needs updating too. A check should confirm that each named constant equals the literal it replaces. Any clash between the codes used by different screens still needs a look.